The family/room screen misbehaves around room deletion and account reloads. When a room is deleted, whether directly or because a sync finds it gone, the highlighted room tab and the visible device page can point at the wrong room. Deleting the first room while it is selected can crash. Re-registering the event listener makes events fire more than once. A reload with no family list yet can crash. A failure in one event handler fails silently. The selected tab, the shown page and the refreshed room should always match, and failures should not crash silently.

Today, after a room is deleted in the room-delete path, the presenter removes the fragment at index i and notifies the adapter. If mCurrentIndex differs from i, it refreshes the fragment at mCurrentIndex. Otherwise it refreshes mCurrentIndex - 1. Both branches are wrong in some case. When the current index is greater than i, the list has shifted, so mCurrentIndex now names the next room, or runs off the end if it was last. When the deleted room is index 0 and is current, the code asks for index -1. The tab adapter's selection and savdCheckedIndex are never updated, so the UI drifts.

I want one clear rule. If the current index is above i, it decrements. If it equals i and i is above 0, it moves to i - 1. If it equals i at 0, it stays at 0, which is now the following room. Then savdCheckedIndex takes the result. roomListAdapter.setSelected and the refresh run only when the index is still below fragmentList.size(), which also covers deleting the last remaining room. I prefer this to patching the two existing branches, because those branches never move the index in the "greater than" case, and that is the root of the drift.

The sync path has the same flaw. While it removes rooms missing from the server, it already flags isdqv when the removed index is the current one. It does not account for removals before the current index. I decrement mCurrentIndex and savdCheckedIndex for each such removal, so the later !isdqv branch selects the right room. In that branch I also move mViewPager to mCurrentIndex. Otherwise the tab highlight and the visible page can disagree, since only the adapter and the fragment refresh are updated there.

setRxbusLisenter assigns a new subscription to disposable unconditionally. If it is called more than once, the earlier subscription leaks and every RxBus event is handled twice. Disposing any existing subscription first keeps exactly one live. In the login-reload handler, listfs.clear() runs before the user and families are reloaded. listfs can probably be null if the earlier load never found a user, so I guard it. In the initialization else-branch, userDB may also still be null. I load it the same way the reload does, by Constants2.pid when positive and otherwise by the stored "pid" preference, so the family list can be built.

One catch block swallows exceptions with no trace. Printing the stack trace and showing the generic toast_tips message makes those failures visible. It still does not rethrow, so the subscriber keeps running.

Tests should cover several cases. Deleting a room before, at, and after the current index checks that mCurrentIndex, savdCheckedIndex and the adapter selection all land on the expected room. Deleting index 0 while it is selected must not crash, and neither should deleting the only room. A sync that drops rooms ahead of the current one should keep the same room selected, with the pager on it. Calling setRxbusLisenter twice should deliver each event once. A reload with a null family list should not throw.